The settings service no longer matches the model layer. The setting option class has a new name there, and the boolean flags on `Settings` (liveness, audit, UI-hiding, advice and similar) are now exposed with `is`-prefixed names. `required` is now `isRequired`, and the fraud-evidence flag now ends in `Ui`. The service must compile again against these names, with no change to how any setting is validated or applied.

There is also a bug to fix. An error from one request can carry over to the next request the same service instance handles, so that request's settings are silently skipped. Each request should start clean.

The service reads a JSON object from the intent. It runs each known key through `validateAndPutSetting`, passing it a `SettingOption` built at the call site. Every step is guarded by `settingBundleError == null`, so the first validation failure stops the remaining steps. `putSetting` then compares the incoming value with the current one on `settings` via `isDifferent` and assigns it only when it differs. A few keys have side effects on change: `auditEnabled` shows the disk usage notification, `auditWifiOnly` calls `Brarovio.changeConnectionType`, and `auditDisableAutoSend` calls `Brarovio.setAuditService` with the stored Wi-Fi-only flag. At the end, a missing `liveness_ssd_v1.tflite` with either liveness flag on produces the download-again bundle.

The model has moved under this code. The option class is now imported from a differently named type. I plan to alias the import back to `SettingOption` so the many construction sites read as before and I don't have to touch each `validateAndPutSetting(SettingOption(...))` call. The alternative is renaming every call site, which adds noise and no value.

The boolean properties on `Settings` now use `is`-prefixed accessors. That is probably because the class is now declared in a way that exposes booleans as `isX`, but I should confirm the exact names in the model rather than assume the pattern holds everywhere. The pattern is not uniform: `hideFragmentFraudEvidenceUI` becomes `isHideFragmentFraudEvidenceUi`, with a lowercase final letter, and `required` on the option becomes `isRequired`. The JSON keys the callers send, such as "hideFragmentFraudEvidenceUI" and "livenessEnabled", must stay exactly as they are. Only the Kotlin property access changes. I'll also update the comment above the `auditWifiOnly` step so it names the property actually passed to `setAuditService`.

Nullability looks unchanged. The code still compares `isActiveLivenessEnabled == true` and still uses `isAuditEnabled!!` and `isAuditWifiOnly!!`. That suggests the accessors are still nullable `Boolean`, so I'll keep those forms. This needs a check against the model. If the properties became non-null, the `!!` would only produce warnings, but if any stayed nullable and I dropped the guard, the build would fail. Non-boolean properties such as `timeToNewRecognize` and `auditBatch` keep their names as far as I can tell here.

The second issue is real behaviour. `settingBundleError` is probably a member of the service, and an `IntentService` handles queued intents one at a time on the same instance. Once one request fails validation, the field stays non-null. Every later request in that queue then skips all its `validateAndPutSetting` steps and gets the previous request's error bundle back. Resetting it to null right after parsing the incoming JSON, before the first guarded step, scopes errors to the request that caused them. Resetting it at the end instead would be fragile if an exception cut the handling short.

Tests should pin down several things. First, two requests delivered back to back, the first with a missing required parameter and the second valid: the second must be applied and must return success or the liveness bundle. Second, the ordering guarantee: `auditWifiOnly` and `auditDisableAutoSend` in one request should pass the new Wi-Fi value to `setAuditService`. Third, `auditEnabled` toggled to true fires the notification once, while sending true again does not. Fourth, each renamed boolean key still round-trips from its JSON name to its property, especially the fraud-evidence flag. Other files that read these `Settings` properties probably need the same renaming, and that still needs a look.